The spring simulator's public setters and its reset use single-letter parameter and local names like `d`, so the signatures and bodies don't say what each value means. That makes the class harder to read and review alongside the rest of the animation code. Parameters and locals should carry descriptive names that match the fields they write. Behaviour must stay exactly the same.

In SpringSimulator, reset() copies currentState.position into a local `d` and writes it to endValue and lastState.position. setPosition, setEndValue and setVelocity each take a parameter named `d`. I'll rename these to position, endValue and velocity so each signature documents itself. This is a pure rename with no change to logic, ordering or the destroyed checks. The same kind of cleanup is going on in the listener classes and the waves effect.

The one catch is setEndValue. Its parameter will now shadow the endValue field. The early-return comparison and the assignment both need `this.endValue` on the field side, or the check becomes `endValue == endValue` and the assignment writes to itself. I could pick a different parameter name to avoid the shadowing, but matching the field name is clearer and fits the constructors elsewhere, which use `this.animationId = animationId`. I'll leave the local `d2`, which holds the previous position, alone for now.

Tests should confirm behaviour is unchanged. A same-value setEndValue on a resting spring returns early, while one on a moving spring still notifies listeners. A new end value actually gets stored. setPosition writes the position before throwing when the simulator is destroyed. setVelocity with the current velocity returns before the destroyed check.